The undo edit classes in the calc editor's undo package still use the old sheet and document types, and they no longer line up with the sheet model the rest of the editor uses. They need to move to the unified CalcSheet type so that undo for auto-filter item changes compiles and keeps working.

AutoFilterItemEdit takes a CVSheet in its constructor and immediately casts it to com.tf.calc.doc.CalcSheet to hand it to RowHeightResizeEdit. The neighbouring undo classes are moving their sheet parameters to com.tf.cvcalc.doc.CalcSheet: SheetUndoEdit, UndoEdit and PasteUndoEdit. So this class has to follow. The constructor should take that type directly, and the imports of CVSheet and the old calc.doc CalcSheet should give way to the cvcalc one.

I keep the rest of the class as it is for now, including the RowGroup import and the existing cast in the super call. With the parameter already typed as CalcSheet, that cast becomes redundant but harmless. I still need to check that RowHeightResizeEdit's constructor now accepts the cvcalc CalcSheet. I also need to find and update every caller that constructs AutoFilterItemEdit with a CVSheet. A test should build an AutoFilterItemEdit with a CalcSheet and confirm that undo and redo of both the add and remove cases restore the row heights.